In the datasheet, text cells that carry a non-editable combo button do not show the proper cell border when they are selected, focused or neither. The combo button's border changes, but the cell's does not. Both should reflect the state consistently.

In `TableCellTextWithNonEditableComboRenderer`, the focus and selection branch calls `setBorder` on the renderer object itself. The combo gets its border through `combo.setBorder`. The class extends `AbstractTableCell...`, which exposes `getRenderer()`. That is probably the component actually handed back to the table and painted. If so, the border set on `this` never reaches the screen, while the combo's border visibly does. I will route all three cases through `getRenderer().setBorder(...)`. I prefer this to restructuring the class so that it is itself the painted component, because the base class already separates the two. The sibling `TableCellTextWithEditableComboRenderer` has the same fault and needs the same fix. I should probably check other subclasses of the abstract renderer for this pattern too.

The branch order stays as it is. Focus is tested first, so a focused cell gets `selectedAndFocusedBorder` whether or not it is selected. A selected but unfocused cell gets `selectedButNotFocusedBorder`, and any other cell gets `notSelectedOrFocusedBorder`. The combo keeps `DatasheetComboButton.border` in every case except focus. A test should render each of the focus and selection combinations and assert both `getRenderer().getBorder()` and the combo's border.